In the shop coupon list, each row has a top area and a bottom area that should report taps to the screen through the adapter's button listener. The two click handlers are built from classes with unclear dollar-sign names that this adapter does not declare in readable form, so the behaviour is hard to follow and maintain. I want both handlers spelled out here. Rapid repeated taps should be ignored the same way as elsewhere in the app. The row position should be read at tap time, and the bottom tap should pass the bound coupon's gift id.

Right now `convert` attaches listeners to `R.id.lay_top` and `R.id.lay_bottom` by constructing `ShopCouponAdapter$1(this, helper)` and `ShopCouponAdapter$2(this, helper, item)`. The names are unclear, and this adapter does not declare either class. Whatever they do is hidden from anyone reading the adapter. The existing comment says both call `listener` directly, so `setListener` has to run before any row is tapped. The `onButtonClickListener` interface shows what they must forward: `onClickTop(int position)` and `onClickBottom(int position, long giftId)`.

I'll replace them with two named static nested classes inside the adapter. Each holds the adapter reference and the `BaseViewHolder`, and the bottom one also holds the bound `ShopCouponBean`. Static classes with explicit fields match the constructor shapes already in use, so `convert` barely changes. I could use anonymous inner classes or lambdas instead, but the app's fast-click guard is the `@SingleClick` annotation from the aop package. Its comment explains that `isFastDoubleClick()` skips `onClick` when taps come faster than the configured interval. It needs a real `onClick` method to annotate, and a named class gives that plainly. That is why I'm importing `android.view.View` and `SingleClick`.

Inside `onClick`, the top handler calls `adapter.listener.onClickTop(helper.getAdapterPosition())`. The bottom handler calls `onClickBottom(helper.getAdapterPosition(), item.getGiftId())`. Reading the position when the tap happens keeps it correct after rows move. The gift id, however, comes from the item captured at bind time. Because RecyclerView rebinds recycled holders, `convert` creates a fresh listener with the current item each time, so that capture should stay consistent. Two edge cases need care. `getAdapterPosition()` can return NO_POSITION during a pending layout, which callers probably should tolerate. And a null `listener` would still throw, just as the comment warns today. I'm keeping that contract rather than changing it quietly.

I still need to check that the aspect weaving `@SingleClick` actually matches methods in these nested classes. I also need to make sure nothing else in the project refers to the old dollar-named classes. A test should confirm three things: a top tap reports the current adapter position; a bottom tap reports that position together with the bound item's gift id; and two taps inside the configured interval produce only one callback.